The captcha test in testUtil never really checks the request result. It starts the request and returns at once, and its callbacks assert on whatever thread delivers the result. A failed or hung captcha fetch therefore does not fail the test. The test should wait for the outcome and fail on an error or a timeout, so a broken captcha endpoint shows up as a red test.

Right now testGetCaptcha builds an anonymous HttpCapcha, calls load(), and ends. The assertions sit inside asyncFail and asyncSuccess: assertEquals(true, false) on failure and a trivial assertEquals(true, true) on success. Those callbacks probably run on a worker thread after the test method has already returned. So an AssertionFailedError thrown there never reaches the JUnit runner, and a request that never answers is not noticed at all. The sibling tests (testConfig, testBlock, testAdvert, testCollect, testAttent) have the same pattern, and I am fixing them all in the same way.

In place of asserting inside the callbacks, I keep a CountDownLatch(1) as a field and a success boolean. Both callbacks count the latch down, and only asyncSuccess sets success. After load(), the test thread awaits the latch for up to 30 seconds and asserts that it fired. It then asserts that success is true. The latch also gives the visibility guarantee for success across threads, so the boolean does not need to be volatile. The method now has to declare InterruptedException. The other overridden method in HttpCapcha is left as it is.